The dialog that toggles between delete and report options passes bare integers such as 0 and 8 to setVisibility. The same habit appears across the Android code, in view holders, adapters, binding helpers and fragments. A reader has to remember that 8 means gone and 0 means visible, and a stray value is easy to miss in review. The wanted result is that every visibility call names its state through the platform's constants, with no change to what users see.

In TalkSettingDialog, the branch that hides tv_talk_delete and border1 while showing tv_talk_report and border calls setVisibility(8) and setVisibility(0). The other branch does the reverse. The integers match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. One adapter even needs a comment to explain that 8 is GONE and 0 is VISIBLE. There is no bug here, only readability, and the risk of someone writing 4 when they meant 8 or the other way round.

I'll switch each literal to its named constant. That covers View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4, which a binding helper also uses. I could add local constants or a small show/hide helper, but the framework constants are already the standard vocabulary and add nothing new to maintain. This file already refers to View for its border variables, so it probably needs no new import. Files that only imported TextView or LinearLayout will need android.view.View added. Some comparisons still read raw values, such as getVisibility() == 4 and != 0 in BindingAdapters. I'm leaving those alone here, but they deserve a follow-up look so the code stays consistent.

Many files are involved, so I'll have to go through every remaining setVisibility call with a numeric argument. The risk is mapping a value to the wrong constant, especially INVISIBLE against GONE. A useful check is to confirm that each branch still leaves each view in the same state as before. For this dialog, a UI test should assert that report and border show while delete and border1 are gone in the first case, and the reverse in the other.